The OCR screen drives its bottom bar with calls named for what they do on that screen: dismissing, tracking, capture state, suppression, shutter, capturing and chat visibility. The bottom bar interface doesn't answer to those names, so the screen can't use it. The bar should answer them with its existing behaviour, so the screen works without rewriting every bar implementation.

The bottom bar interface already exposes the behaviour the screen needs: onDismiss, setControlsClickable, cancelCapture, setButtonEnabled, isDragging and isToggleSelected. The screen just refers to these by its own vocabulary. I plan to add default methods on OcrBottomBar that forward to those calls, passing the argument through. Defaults are better than new abstract methods because existing implementations keep compiling and nothing has to be written twice.

The pairing is partly a guess, based on how the old camera view behaved, and I'll mark it as such. setTracking and setCaptureActive both map to setControlsClickable. resetCaptureState maps to cancelCapture. isCapturing maps to isDragging, and isChatVisible maps to isToggleSelected. setSuppressed and setShutterPressed pass their flag straight to setButtonEnabled. That polarity is unclear and needs a look against the callers before I rely on it.

The same kind of screen-facing names are needed elsewhere too. The camera controller needs isFlashSupported and takePicture. The hint controller needs a mode-change hook and an update that hides the hint while the download popup shows. ViewUtils needs a helper that starts or stops the voice button's animation.

A test should pin down that each default calls exactly one underlying method with the unchanged argument, and that each boolean query returns what its delegate returns.